In the locations list, rows can show stale data after they are recycled. An address or city line that was hidden for one location stays hidden when the row is reused for a location that has one. A location with no status shows the previous row's status. When the status is missing altogether, the rest of the row is left unset. Each row should reflect only its own location: address fields visible when present, status cleared when empty or missing, and the remaining fields still filled in.

In the adapter's bind block, address1 and address2 set the text when present and set the view to GONE when absent. Nothing ever sets them back to VISIBLE. RecyclerView reuses row views, so once a row has hidden tv_address1 or tv_city, every later location bound to that view keeps it hidden even though its text is set. The status handling has two separate problems. mobileSiteStatus is dereferenced with !!, so a null status throws, and the surrounding try prints the exception and skips the online-schedule and later fields. An empty status skips the block entirely, so tv_status keeps whatever the recycled row last showed.

I'll make each branch set visibility both ways, VISIBLE when there is text and GONE otherwise, which follows the pattern already used for tvOnlineSchedule of resetting on every bind. For the status I'll switch to isNullOrEmpty and add an else that sets tv_status to an empty string. I prefer clearing the text over hiding tv_status, because its visibility isn't managed anywhere else and hiding it would only bring back the same recycling problem. The comment that names a null mobileSiteStatus as the example exception is now wrong. The remaining way the block can still throw is probably a status shorter than the spans applied from index 0, so I'll reword the comment to say that.

Tests should bind a row with null address fields and then rebind it with non-null ones, and expect both views to be visible with the right text. They should also bind a row with a status and then one with null or empty status, and expect tv_status to be blank. With a null status, the online-schedule handling should still run, so a PSA/I site should show tvOnlineSchedule.